The controller-details screen and the adapter both turn a controller's socket reply into either "record the status on the server" or a warning dialog, using the same block of logic copied in each. The copies can drift apart from each other and from CustomerDevice. The reply handling should live in one place so both screens behave the same way, with no change in what the user sees.

In ControllerDetails, onPostExecute parses the reply with JSONObject. If the code field is 200 and mConnectionDetector reports the phone is online, it runs GetONOFFStatus. Otherwise it dismisses the progress dialog and shows a warning: networkConnectionError when the code was 200, or the reply's message field when it was not. A JSONException or NullPointerException, for example from a missing or malformed reply, shows the exception's message. RecyclerChildHorAdapter has the same block with different fields. I want one static helper on WifiSocket, which already builds these socket payloads. It takes a Context and the reply and returns the warning text, or null when the caller should go on to GetONOFFStatus. I prefer that to a boolean because each caller still needs the exact message, and to a callback because both callers only need to branch once.

The helper builds its own ConnectionDetector from the context rather than using the caller's field. After that, ControllerDetails' mConnectionDetector and its JSON and StartApplication imports may become unused, and that still needs a look. Tests should cover four cases: a non-200 code returns the reply's message, a 200 while offline returns networkConnectionError, a 200 while online returns null, and unparsable or missing input returns the exception message instead of throwing.